The icon getters such as getGiftYellow are extensions on CardBrandHolder.Builder, which is an unrelated card-brand builder. Callers have to pass one just to read a cached icon. These icons should hang off the design system's medium icon set instead, so call sites read naturally and stay decoupled from card-brand code.

Today getGiftYellow takes a CardBrandHolder.Builder receiver. It null-checks it with Intrinsics.checkNotNullParameter and then either returns cachedIcon or builds the vector. The comment already says the icon does not depend on the receiver. So the receiver type only decides where the icon shows up in the API, and right now that is a card-brand builder, which makes no sense for a gift icon. I am switching the receiver to PromIcons.Medium and importing it from ua.midanor.b2c.core.design.icon. I am not dropping the receiver altogether, because the extension-on-a-namespace pattern is how these icons are found.

The body stays untouched: the same null check, the same cache and the same drawing. The sibling getters (cart, plus, shield, arrow, alert, dislike, close, circle-plus, unarchive, bag, shield-yellow) have to move together so the set stays consistent. Every call site has to change to go through PromIcons.Medium. A test should pin down that a second call returns the same cached instance, and that a null receiver still throws.